The touch and gesture handlers for the knob, slider and keyboard name their MotionEvent parameters inconsistently and unhelpfully: lowercase "motionevent", "motionevent1", and bare "f"/"f1" for the float arguments. In KnobTouchListener.onTouch the event name appears in almost every statement, which makes the drag, release and bounds logic harder to read than it needs to be. I want the parameters in these listeners to use clear, conventional names that match Android's own callback signatures. Behaviour must stay exactly the same: knob dragging, long-press cancelling and gesture detection should work as they do today.

KnobTouchListener.onTouch takes the incoming MotionEvent as a parameter called motionevent, and reads it throughout. On down it records press time, drag start Y, the start value and the touch-down point, and resets dragMode to -1. On move it picks a drag mode from the first movement. Any vertical change claims the gesture from the parent and sets mode 2, and a horizontal-only change sets mode 1. It then maps vertical travel to a value change of 0.002 per pixel, clamped to 0..1. On up or cancel it clears pressTime and lets the parent intercept again. After that it clears pressTime whenever the point is on or outside the view edges. Finally it either consumes the event after a fired long press or passes it to gestureDetector.

None of that is wrong, but the parameter name is awkward. Its all-lowercase form doesn't follow Java camel case, and its origin is unclear. Because it appears in nearly every line, it adds noise to code whose point is the arithmetic and the branch conditions. The usual Android name for this parameter is "event", which is also what the framework documentation uses for onTouch and onTouchEvent. That makes "event" the obvious target.

I'm keeping this strictly a rename. Rewriting the listener into a switch on the masked action, or pulling out local copies of getX and getY, would tidy things further. But that mixes a cosmetic change with a structural one and makes it harder to confirm that behaviour hasn't moved. Every occurrence becomes event, and each comparison, constant and branch stays byte-for-byte identical. That includes the masked action check, the 0.002F factor, the 0F thresholds and the edge tests against getWidth and getHeight. Before renaming, I need to confirm that no field or local named event already exists in this class, or the rename could shadow something. The class only reaches state through knob, so that looks clear. The comments stay as they are, because none of them mention the old name.

The same inconsistency exists in the sibling listeners, and I want to fix them together so the input code reads uniformly. KeyTouchListener's onTouch and updateNote, Slider.onTouchEvent, and the single-event callbacks in SliderGestureListener and KnobGestureListener all get event. Two-event callbacks such as onScroll and onFling are different, because there "event" would be ambiguous. For those I'll use e1 and e2, with velocityX/velocityY and distanceX/distanceY for the floats, matching GestureDetector's own parameter names. In onScroll the logic reads the second event, so it becomes e2. There may be more handlers with the same pattern elsewhere in the project, and they probably deserve the same treatment, but I'll check each one rather than assume.

As for edge cases, a rename can only go wrong by missing an occurrence, which the compiler catches, or by capturing a different variable, which the shadowing check covers. Overridden method parameter names don't affect dispatch, so the framework calls these handlers exactly as before.

For tests, the useful thing is to pin the existing behaviour so the rename is provably neutral. A knob test should check that a 100 px upward drag from 0.3 gives 0.5, that large drags clamp at 0 and 1, and that the first vertical move sets dragMode to 2. It should also check that a move whose position is at or beyond the view bounds resets pressTime to -1. A slider test can confirm that a scroll of 100 px on a 400 px track from 0.5 reports 0.75 to the listener.